The checkout repository, along with the cart and menu-category repositories, is written against an older shape of the shared preference-key holder and the user manager. Keys are fetched through calls such as `PreferenceKey.cartIdKey()`, and sign-in state is read as `userManager.isSignedIn` and `userManager.isBindRabbitReward`. Those APIs now expose the keys as plain values and the two user checks as calls. The repositories should build against the current APIs. Cached carts, brands, locations and pending processes must still be read and written under the same stored keys. Checkout behaviour must not change.

Today `CheckoutRepositoryImpl` reaches most stored values through function calls on `PreferenceKey`. These are `pendingProcessKey()`, `cartIdKey()`, `cartEmptyKey()`, `syncCartKey()`, `deliveryLocationKey()`, `selectedLocationKey()` and `brandListKey()`. It also reads `isSignedIn` and `isBindRabbitReward` from `userManager` as properties. The cart and menu-category repositories follow the same pattern with their own keys, for example `brandsKey()`, `locationKey()`, `pizzasKey()` and `ingredientsKey()`. The shared types have moved the other way: the keys are now plain properties and the two user checks are functions. So these call sites have to follow.

The fix is mechanical. I drop the parentheses on every `PreferenceKey` access and add them to the two `userManager` checks. I could keep thin function wrappers on `PreferenceKey` so the old call sites still compile, but that leaves two ways to spell each key and invites drift. Callers are few enough that updating them directly is cleaner. The same reasoning applies to `userManager`: `isSignedIn()` is probably the only form on its type now, so I match it rather than add an alias. I still need to check the other callers of these user checks.

The real risk is not compilation but storage. Every cached object lives under one of these keys. If the string behind a key changes while it moves from function to property, existing installs silently lose their cart id, pending process, sync cart or brand list. I need to confirm each property holds exactly the value the old function returned. That matters most where a key may be computed rather than constant, for instance if it ever depended on user or language. A property evaluated once would freeze such a value, and a getter would not. That still needs a look in the key holder itself.

Behaviour in this file should otherwise stay put. `isCartEmpty` still defaults to true when the flag was never written. `resetCheckout` still removes the cart id and writes the empty flag. `refreshCart` still removes the pending process. `getDeliveryLocation` still reads `selectedLocationKey` first and only goes to the network on a miss. The brand-list and selected-location callbacks still write their cache before invoking the success handler, so handlers see fresh data. None of this logic changes, only how the key is named at each access.

Other files change along with this one. The cart and menu-category repositories need the same key updates. The live-chat helper now uses readable SDK types such as `ChatConnector`, `PreChatTextInputField` and `PreChatPickListField` in place of short names whose meaning was unclear. Builder calls there become `required`, `addOption` and `build`. Any test doubles or fakes of the preference holder or the user manager probably need the same shape change, or the test sources will stop compiling.

A test should pin the storage contract. Each key value should equal the literal that was used before, so a round trip through `setPendingProcess` and `pendingProcess` keeps working against data written earlier. `isCartEmpty` should read true on an empty store and after `resetCheckout`, and `cartId` should read null after it. `isSignedIn` and `isBindRabbitReward` on the repository should reflect whatever the user manager returns. A cached `selectedLocationKey` entry should satisfy `getDeliveryLocation` without any API call.